Fragments that load data over the network can crash or misbehave if the user leaves the screen before the request finishes. The late callback still touches the fragment's views or context. Responses that arrive after the fragment is gone should be ignored quietly, while the progress dialog still closes.

Right now Download_Fragment's Retrofit callbacks run no matter what state the fragment is in. In onResponse, after hiding the progress dialog, it goes straight into handling response.isSuccessful() and the body, which probably means binding views. onFailure shows a Toast using context. If the user navigates away while the call is in flight, context can be null and the views may be gone, so the late callback probably crashes or acts on a detached fragment. I am leaving call cancellation for another time and guarding on isAdded inside the callbacks. That is the smallest change and fits every fragment that uses this callback style.

Order matters here. CommonUtils.hideProgressDialog() must still run before the guard in onResponse, or the dialog could stay up. So the guard goes right after it. In onFailure I only wrap the Toast and keep the dialog call. The same guard is needed in the other fragments' callbacks, such as Home, Search, Cement, Profile and Addtocart. A test should finish a call after the fragment is detached and check for no crash and a dismissed dialog.